The create-team screen crashes in two situations. One is when the server's player list has no players for one of the listed player types. The other is when Continue is tapped before the player types have loaded. Both should be handled quietly. A type with no players should still get its tab, which is empty. An early tap on Continue should do nothing, so users can build or edit a team without the app closing.

When the player response arrives, the code loops over playerType and builds one PlayersFragment per type. It groups the matching players and sets the fragment's type with playersList.get(0).getPlayertype(). If a type has no players in the response, that call throws on an empty list. The existing comment even notes that each type needs at least one player. Separately, the tv_continue handler compares getSelectedPlayer().size() against playerTypeModels.getTmsize(). If the player types haven't arrived yet, playerTypeModels is null and the tap crashes.

I could skip types that have no players, but the tab set should still mirror the server's types, and min/max still apply to them. So I keep the fragment and derive the type code from its position instead, pos + 1, since here the codes run 1 to 4 in order. That assumption is worth a look against the server data. For Continue, an early return while playerTypeModels is null is the simplest option: there is no team size to compare against yet. The sibling create-team activities have the same pattern. One of them uses codes starting at 5 (i + 5), so each needs its own offset. A test should give a response with an empty type and expect an empty tab with the right type code. It should also tap Continue before the types load and expect no crash.